The report list screen borrows the item that renders its filter panel from the recommend feature's package, so the report list is tied to a feature it has nothing to do with. The report list should show the same filter panel item without that dependency.

Right now `ReportListContent` adds several items to `listScope` through `r.f_2.a`: the item renderer, then the `SheetContent` sheet, then an `app.recommend.ItemContentLambda` built with the discriminator 7 and `this.filterPanel` and wrapped in `Q.a_2` under key 1662555795, and finally `ComboCardKt.listFooter`. The 7 looks like a selector that picks one body inside a multi-purpose lambda class. Reaching into `app.recommend` for this couples the report list to that feature, which is the problem.

I plan to build `b3.g_2` with the same arguments, 7 and `filterPanel`, instead of writing a new dedicated class, since it accepts the same pair. Before I do, I need to check that index 7 in `b3.g_2` runs the same filter panel body that `ItemContentLambda` runs for 7. A mismatched index would still compile but would render the wrong content. I keep the `Q.a_2` key and the item order unchanged so composition identity and layout stay stable. Any other callers of `ItemContentLambda` probably need the same switch. A test should check that the report list still renders the filter panel item between the sheet and the footer.